The news list's navigation drawer offers no way to get to the sources a user has hidden, so once a source is blocked there is no path back to review or restore it from the main screen. A "Hidden sources" entry should sit in the drawer next to the existing ones and open the hidden-sources screen. Paging should also become simpler: the next page should be requested once the user reaches the end of the list, with one request per page, instead of being driven by a separate scroll-distance calculation. Sources without an icon must still load.

Today the drawer in `EetNewsListActivity` ends with the article-screen item, and nothing leads to the blocked-sources screen. Adding an entry means another `NavigationDrawerItem` in the same style as its siblings: the same horizontal padding, `selected = false`, and a label kept as a companion constant next to `TITLE_SOURCES`, `TITLE_FOLLOWING` and `TITLE_SETTINGS`. Its click closes the drawer through `scope.launch { drawerState.close() }` and starts `EetNewsBlockedSourcesActivity` with an explicit Intent. I'm not routing it through `launchArticleScreen` or a class-name string like `FOLLOWING_ACTIVITY`, because a direct Intent is enough for a screen the module can reference.

Paging currently works through a `derivedStateOf` named `nearEnd`. It reads `listState.layoutInfo` and becomes true when the last visible index is at least `totalItemsCount - PREFETCH_DISTANCE`, with the distance set to 5. A `LaunchedEffect` keyed on `nearEnd`, `items.size` and `loading` then calls `requestNextPage`. The count comes from layout info, so it includes the trailing spinner item, and the trigger is spread over three keys whose interaction is hard to reason about. I want something more direct: hang the effect on the row for `items.lastIndex` inside `itemsIndexed`, keyed on `items.size` and `loading`, and request only when `!loading`.

This ties the request to the last row being composed rather than to a computed distance. Only one row ever carries the effect, so a page produces one request. That lets me drop `nearEnd`, the `derivedStateOf` import and `PREFETCH_DISTANCE`. The cost is that nothing is prefetched ahead of time, and the user may briefly see the spinner at the bottom. I accept that for the simpler logic.

Edge cases need care. When a page arrives, the old last row is no longer last. Its effect leaves composition and is cancelled, and the new last row starts its own. When `loading` goes from true to false while the last row is still on screen, the effect restarts and asks again. That is wanted when the user is sitting at the end, but I should check how `requestNextPage` behaves once no more pages exist, so this doesn't keep firing. A lazy list may also compose a row slightly before it scrolls into view, so "shown" really means "composed". For the spinner I'll reuse the `loading` value instead of repeating the `response is LoadingState<*>` check, so both read the same state.

The hidden-sources screen will probably list sources with no icon. The query code in `ArticleQuery` and `NewsSourceQuery` calls `getText` on the icon column unconditionally, which likely fails on SQL NULL. Both places should check `isNull` first and yield null. A test should confirm four things: the drawer entry opens the blocked-sources activity and closes the drawer, scrolling to the last row triggers exactly one `requestNextPage` per page, no request goes out while loading, and sources with a null icon URL load from both queries.